The project still depends on the old Android support libraries and on a tab strip kept inside our own utils package. The app needs to build on AndroidX, and this activity should use the library version of PagerSlidingTabStrip so it keeps compiling alongside the other activities being migrated.

This activity imports ViewPager from android.support.v4.view and AppCompatActivity from android.support.v7.app. It also uses a PagerSlidingTabStrip from com.briravio.changfeng.utils. The sibling activities are moving to androidx.appcompat. Once the support artifacts are gone, these imports stop resolving. So I switch to androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity, and take the tab strip from com.gxz instead of the in-house copy.

The class bodies should not need edits if the names match. Still, I need to check that the com.gxz strip exposes the same setters and the same setViewPager-style call this activity relies on. Its XML layout tag, and any custom attributes, also have to point at the new class. Otherwise inflation will fail at runtime even though the Java compiles. The Gradle dependencies need the AndroidX ViewPager and the com.gxz library added. Whether the utils copy can be deleted depends on other users, which still needs a look. A test should open the screen, confirm the tabs render, and check that swiping stays in sync with the selected tab.